The suggest-updates screen sends a contact suggestion through methods named as if they update an event's status or search contacts by name. The names and parameter docs describe the wrong operation, so callers cannot tell what is sent or which ids go where. The names should match the actual suggestion request.

Right now `EventRepository.updateStatus(long eventId, long mediaServerId, String state)` is what `RepositoryJson_Contact` implements by posting a body with `target_contact_id` and `suggestion`, with the org id going in the `oid` query parameter. `UserSessionManager` wraps it as `searchContactsByName(contactId, fieldId, value)`, and `Activity_SuggestUpdates.submitSuggestion` calls that. None of these names or javadoc terms match the request, and the parameter order is described differently at each layer. I am renaming the interface method to `suggestUpdate(communityId, contactId, suggestion)` and fixing the javadoc so it follows `getContact`. I am not changing the argument order, because the JSON implementation already treats the first argument as the org and the second as the target contact.

Every implementer has to follow the interface: the JSON repository and the hard-coded one, which still returns its not-implemented error. The session-manager wrapper and the activity call site also change. Other implementers or callers of the old names probably need a look. This is a rename only. A test should check that `suggestUpdate` puts the first id in `oid`, puts the second in `target_contact_id`, and passes the text through untrimmed, including an empty string.